The deny toggle handler is built on short, unclear types and methods (a base class `e.g.b.l`, an entry point `a`, a return value `e.u.a`). That makes it hard to read and out of step with the billing callbacks, which are moving to standard Kotlin function types. It should read the same way they do, and its call into `MainActivity` should name the state it actually sets.

Right now `DenyToggleHandler` extends `e.g.b.l` and implements `e.g.a.l`. Its `a(Object)` unboxes a Boolean, passes it to `onDenyChanged` and returns `e.u.a`. `onDenyChanged` calls `MainActivity.setDenied`, then logs "deny_" plus `MainActivity.isInteractive`. The neighbouring callbacks (`PurchaseFlow`, `SkuListQuery`, `SingleSkuQuery`, `PurchaseLaunchCallback`) are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`, `invoke` and `kotlin.Unit.INSTANCE`. This handler has to match, or callers that hold it as a `Function1` will not reach it. I could keep `a` and add an `invoke` that forwards to it, but that leaves two entry points for one callback, so I am renaming it outright.

On the `MainActivity` side, the value is read back through `isInteractive`. The setter it pairs with should probably be called through `setInteractive`, and I need to confirm that accessor exists under that name. The unchecked Boolean cast and the log-after-set order stay as they are. A test should invoke the handler with true and with false, then check that the logged "deny_" event reflects `isInteractive` after the update.